Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 29, 27, 26 and 24. These magic numbers make it hard to see which Android release each branch targets. I want every check to name its release, with no change in behavior.

In TimeBarWidget, two places gate on API 31. The first reads the system accent color through obtainStyledAttrs when SDK_INT is at least 31. The second sets useNewColor in the time-text path. Both compare against the literal 31. The same habit repeats across the project: widgets, notifications, wallpaper colors, file saving and permission screens. A reader has to remember that 31 is Android 12 (S), 30 is R, 29 is Q, 27 is O_MR1, 26 is O and 24 is N. Lint and code search also handle the named Build.VERSION_CODES constants better than bare numbers.

I swap each literal for the matching VERSION_CODES constant and keep every comparison operator exactly as it is. A >= stays >= and a < stays <. The constants are compile-time values equal to the old numbers, so the behavior is the same. No new helper is needed, because the framework constants already say what the code means. I still need to look over the remaining files for any leftover literal comparisons. Tests need no new assertions; existing behavior on each side of each threshold should hold unchanged.